The reel action classes write every type with its full package path, such as android.content.Intent and com.brasatia.buyer.data.ReelItem, spelled out inline. This makes short classes hard to read and review. They should use normal imports and short names instead. Behaviour must not change: same intent, same message text, same chooser title.

InquireViaWhatsAppAction builds a plain-text ACTION_SEND intent. Its message names reel.productTitle and links to reel.productId. It then starts a chooser titled "Inquire via WhatsApp", so WhatsApp does not need to be installed. Every reference to Context, Intent and ReelItem carries its full package path. The logic is fine; the noise comes only from the style. The sibling actions in this package have the same pattern, including ShareVideoAction, AddToCartAction, the toggle actions and the small composables. I'm cleaning them up together so the package reads consistently.

I'm adding imports for android.content.Context, android.content.Intent and com.brasatia.buyer.data.ReelItem and using the short names. I'm not using typealiases or restructuring anything, because a pure import change is the least risky edit. The string literal, the chooser title and the comment stay exactly as they are. I still need to check for name clashes in the package before importing. Existing tests should pass unchanged. At most, one check could pin down the EXTRA_TEXT content and the chooser title.